The complaint test only covers hiding a complaint when it is the only one in "my feedback", so the list simply goes empty. It never shows that hiding removes the right complaint, or that the row left behind shows the right content. This is the common case for a real user with several complaints. I want the scenario to cover two of my complaints. After I hide the newer, anonymous one with a photo, exactly one row should remain, and it should show the earlier complaint's text.

Right now the test signs in and posts one anonymous complaint with a photo through ComplaintAddActivity. It then opens ComplaintActivity with "myself" and "myfb", waits for one row, checks the nickname "匿名用户" and the single photo, and confirms the delete dialog. Last, it waits for the count to reach zero. An empty list proves almost nothing. It would pass if the adapter dropped the wrong entry or every entry. It would also pass if a recycled row view were never rebound.

So before the photo complaint I post an earlier, plain one, "路灯不亮". I go through the same form: fill edtContent, tap top_menu_right, then accept the "提交成功，感谢您的参与" dialog. I use the real submit path rather than seeding data behind the app, so both entries reach the list the way a user's would. The existing assertions on row 0 still expect the anonymous photo complaint, which means I assume the list puts the newest first. That ordering probably deserves a look if the test fails there. The waits become two rows before hiding and one after.

The important extra check is how I get the surviving row. I ask the adapter for position 0 again and pass the old row back in as the convertView, the way a ListView recycles it. Then I assert that adapter_content reads "路灯不亮". This pins down two things: the hidden item is the one removed, and getView rebinds a reused view instead of keeping the old text. If the adapter or the hide handling gets this wrong, it needs fixing alongside. I deliberately assert only the content text. I do not assert the recycled row's nickname or photo container.